The engine library's movie clip types have been renamed. The title clip class formerly called TimelineTitleClip is now TextClip, and TimelineVideoClip is now VideoClip. The app's text tooling still refers to the old names, so it no longer compiles against the current engine. The text animation sub-fragment is one such place. So are the text options, the font lookup, the animation click and seekbar listeners, and the add-text flow. The app needs to build against the renamed types and behave exactly as before. That means text clips are recognised, cast and edited the same way, with no change to animation or styling behaviour.

The text animation sub-fragment identifies a title clip by testing or safe-casting currentTimelineUnit's timelineClip against TimelineTitleClip. It does this in five places. refreshAnimationSelection reads the in, out and loop animations. selectAnimationType reads the stored duration for the seekbar. The item click handler applies a chosen animation. The seekbar listener turns progress into a duration, at 0.3 times progress over 100. The setup code shows the phase header and refreshes the selection only when the clip is a title clip. Every one of these depends on the old class name, and the engine package now exposes that class as TextClip.

The cause is the rename in the engine library and nothing more. The least risky fix is to update the import and each type reference to TextClip and keep all the logic as it is. I considered a typealias from the old name to the new one so fewer files change. That would leave a stale name spread across the codebase and hide the rename from future readers, so I prefer to rename the references directly. I am assuming the renamed class keeps the same members the code uses: inAnimation, outAnimation, loopAnimation, the animation paths, fontName, the border widths, shadowDirection and shadowDistance, durationUs, startingMotionPath and endingMotionPath. The other files call these unchanged, but it is worth confirming against the engine.

Several other places need the same treatment. TextAnimationSeekBarListener and TextAnimationItemClickListener use fully qualified casts. TextToolFragment2.getFontName2 uses a when on the clip type. TextToolRunnable casts the clip, and TextToolOptionsFragment has unchecked casts in onStartTrackingTouch and a comment naming the type. AddToolListenerImp in Java constructs the title clip and casts the main video clip, which now becomes VideoClip. I should search the whole project for the old names, including comments and any reflection or serialized class-name strings, since those would fail silently rather than at compile time. The unchecked casts in the options fragment still throw for non-text clips, exactly as before.

A compile check catches most of this. Beyond that, a test should pin down behaviour. With a text clip selected, the animation header appears and the current in, out and loop selections are reflected. Moving the slider to 100 stores a duration of 0.3. With a non-text clip, the header stays hidden and clicks do nothing. Adding a new title through the add tool should also still produce a text clip with the default effect.